Reducers built on the shared DSL reducer base class call its hooks by different names. Some override `invoke`, others `init`. State is changed through `updateState`, `updater.updateState` or a direct assignment, and effects and commands go through `addEffects`, `addCommands` and `addEvents` in ways that do not always match their kind. This makes reducers harder to read and easy to get wrong. Every reducer, starting with the social thread screen, should use one vocabulary: override `reduce`, update with `state { }`, and emit with `commands(...)` and `effects(...)`. Behaviour must not change.

The social thread reducer handles every `SocialThreadEvent` in one `when` wrapped in `exhaustive`, so each subtype needs a branch, even an empty one. Today the entry point is `override fun invoke`. State changes go through `updateState { copy(...) }`, commands through `addCommands(...)` and effects through `addEffects(...)`. Config is the exception: `addCommonCommand(LoadConfigCommand)` is fired on Initialize, and its result comes back through `onEvent` as `ConfigLoaded.Success`.

The problem is not a bug in this screen. It is drift across reducers. Elsewhere I see `init` as the override, `updater.updateState`, `updateState(newState)` and `addEvents`, and in places `addEffects` is handed commands. A single naming scheme is the goal: `reduce`, `state { }`, `commands(...)` and `effects(...)`. The base class probably exposes these now, and reducers must call them by exactly these names, so the rename is mechanical but has to be complete.

I am keeping this file a pure rename. I could also take the chance to restructure, for example splitting the UI and data branches into separate functions or dropping the `exhaustive` wrapper. But the wrapper is what makes a missing event subtype a compile error, and mixing refactoring with renaming would hide behaviour changes. `addCommonCommand` and the `onEvent(CommonEvent)` override keep their names. Only the state update inside the `ConfigLoaded.Success` branch switches to `state { }`, and the `else -> {}` branch stays.

The one subtle point is that `state` becomes both the readable property and the update function. Inside `state { copy(...) }` the receiver is the current state, so `copy(reportDialogTargetId = feedItemId, ...)` in ReportPostClick still refers to the state's own `feedItemId`. Order of reads matters in a few branches. In the report-submit branch, `targetId` and `isComment` are captured from the state before `state { copy(reportDialogTargetId = null) }` runs, and the command is built from those locals. In SendComment, `text` is read before the input is cleared. I keep that ordering exactly. Where `state.feedItemId` is read after an update, as in Initialize and LoadMoreComments, it is not changed by the update, so the result is the same. The LoadMoreComments guard on `!state.isLoadingComments && state.hasMoreComments` is untouched.

Other reducers need the same treatment: the social feed, promo widget and plan customize reducers, among others. In those I have to put each call under the right verb, `commands` for commands and `effects` for effects, rather than copying the old call names across. The base class and any tests or helpers that call `invoke` or `init` directly on a reducer probably also need a look.

Tests should pin down that the outputs are unchanged. Initialize should set both loading flags and emit the common config command plus `LoadMyProfile` and `LoadThread(feedItemId)`. LoadMoreComments should do nothing while `isLoadingComments` is true, and should set the flag and emit the command otherwise. ReportSubmit should clear only the target id and pick `ReportComment` or `ReportPost` from the captured flag. SendComment should clear the text, set `scrollToBottom` and emit `CreateComment` only when a profile exists and the text is not blank. `ConfigLoaded.Success` should store the config, so a later share uses it.